The generated Java projection classes cast `getRoot()` to `(ROOT)` every time they build a child projection. The cast adds noise, and it probably triggers unchecked-cast warnings throughout the generated sources. The output should pass the root straight through without a cast, and behaviour should stay the same.

Today each child-field method creates the nested projection with `this` and `(ROOT) getRoot()`, then registers it in `getFields()`. Examples are `userAccount()` here, and `node()`, `edges()`, `nodes()`, `pageInfo()` and the `emails` variants in the sibling classes. The cast is probably there because `getRoot()` was once declared with a looser return type than `ROOT`. If the base projection now returns `ROOT` directly, the cast does nothing and likely costs an unchecked warning at every call site. I still need to confirm the actual signature of `getRoot()` in the base class.

The fix belongs in the code generator's template for sub-projection construction, not in hand edits. Fixing the template makes every generated class change the same way, including the argument-taking and variable-reference overloads. I also have to refresh any checked-in expected-output fixtures so they drop the cast. A test should compare the generated source against those fixtures, showing the constructor call now reads `getRoot()` with no cast. It should also compile the generated code, since the change only holds if `getRoot()` already returns `ROOT`.